Some SDK version checks compare against bare API numbers such as 31 or 29. Readers have to remember which Android release each number stands for. These checks should use the platform's named version codes instead, so each gate reads clearly. The runtime behavior must stay exactly the same.

In MarsAudioRecorder, the recorder is built with MediaRecorder(app) when Build.VERSION.SDK_INT >= 31. Otherwise it falls back to the deprecated no-arg MediaRecorder(), and that call carries a suppress annotation. The literal 31 works, but it says nothing about why the split is there. The context-taking constructor arrived with Android 12, which is Build.VERSION_CODES.S. Writing the constant makes the reason clear and keeps the condition the same: S is 31, and the comparison stays >=. I'm keeping the inline if-expression and the @Suppress("DEPRECATION") on the old branch rather than restructuring. The only goal is readability, so I don't want to change anything else about the recorder setup.

The same cleanup belongs elsewhere. MainActivity gates a navigation-bar property behind SDK_INT >= 29, and that becomes VERSION_CODES.Q. Other bare comparisons in the project probably need the same look. Since the behavior is unchanged, there is nothing new to test. At most, a build and a quick recording on a device on each side of API 31 confirm both branches still run.